BaseListAdapter copies incoming items with `I` from the opaque package `jm`, so nobody can tell what the setter does. It should use the standard Kotlin library call instead. Other classes across the project still need the same cleanup. Behaviour must stay exactly as it is.

Today the `items` setter calls `value?.I(ArrayList<T>())`, taken from `jm`. The comment above it says the input is copied into an ArrayList so that the same instance can back `dataList`. That matches what `toCollection(ArrayList<T>())` does: it adds every element to the given list and returns that list. Swapping to it keeps the copy semantics and the cast `field as ArrayList<T>` remains valid. I prefer this to `toMutableList()` or `ArrayList(value)` because it keeps the same shape as the current call and guarantees the concrete ArrayList type the cast relies on. Once the call is gone, the `jm.I` import is unused and goes too.

The edge cases do not change. A null input leaves `field` null. Null or empty input gives `dataList` a fresh empty ArrayList. Non-empty input shares the copied instance with `dataList`.

Other files are getting the same treatment for `i_2`, `StringUtils` and the `AppPreferences` ref. Any remaining `jm` users probably still need a look.

A test should pin down three things. Setting a list stores a distinct copy, so later changes to the caller's list do not leak in. `dataList` is the same instance as `items`. Null and empty inputs give an empty `dataList`.